When a recommend tile or a clean-memory tile arrives as an install-shortcut broadcast while Home is running, it lands on the workspace but does not behave like the same tile loaded from the database at startup. Tapping it does not open the recommend dialog or clean memory until Home is restarted. Such tiles should work the moment they are installed. The tests should prove this without restarting Home, because right now the restart hides the bug.

The receiver creates a tile with `home.launcherDb.createShortcut` and passes it straight to `addAppToWorkspace`. It never binds the tile. The loader, according to the receiver's own new comment, binds stored recommend and clean-memory tiles with their type, package and database. A freshly installed tile therefore probably has no type behaviour until a reload. The test helper `tileAfterRestart` covers this up: it calls `home.finish()` and then `HomeRun.start()` after `installShortcut`, so the tile under test is always the one the loader bound.

My fix is to bind at install time, in the same way the loader does. I read `RecommendIcon.TYPE_KEY` from the shortcut intent. For "recommendAlone" I bind with `recommendPackageName` and `RECOMMEND_TYPE`. For `CLEAN_MEMORY_TYPE` I bind with an empty package. Any other type stays a plain shortcut. I could force a reload after each install instead, but that would rebind the whole workspace for a single broadcast. Binding the one tile keeps the install cheap and matches what the loader produces. An intent that `fromIntent` rejects is still dropped, and the toast still appears for every shortcut that is accepted.

In the tests I rename the helper to `installedTile` and take out the restart, so the tile comes from the live install path. The clean-memory test then pins down that tapping a just-installed tile kills the cached background app and spins. The recommend test pins down that the dialog appears with the download URL served by the local server. Both should fail if binding at install time goes missing.